The generated event payload messages, starting with the body scan results view, expose public static helpers that write straight into a message's fields: interaction id, sources, scan id, health rating, body fat, measurements, BMR, ratios, BMI, masses and body shape. Any code can change a message after it is built without going through its builder, even though the instance setters themselves are private. These static helpers should no longer be reachable from outside the message class, so that messages can only be set up the intended way. The same should hold for the other event payload classes.

Today EventPayloadBodyScanResultsView carries a block of public static methods, from accessSetInteractionId through accessSetBodyShapeIndex, plus accessAddAllMeasurements. Each one takes a message instance and a value and forwards to the matching instance setter, such as setInteractionId, setBmi or addAllMeasurements. Those instance setters are private, but the static wrappers are public. In effect the class's own access control is undone: anything in the codebase can mutate a message instance directly, including one that has already been built and handed around.

The fix I want is to narrow those fifteen wrappers from public to private. They keep their names, parameters and bodies, and they keep forwarding to the same setters. I could delete them outright instead, but whatever sets fields from inside the class probably still relies on them. A builder nested in the message class can call private static members of its enclosing class, so making them private keeps that route open and closes the outside one. Package-private would still leave every class in the same package able to mutate messages, so it only half solves the problem. Private is the smallest change that gives the result I want.

The block's comment says these are entry points "used from outside this class". With the methods private, that can no longer hold. So before I narrow them I have to search the project for callers outside the class. Any I find must move to the builder's setters, or the build will fail. I also need to check whether the comment should be reworded. If nothing outside calls the methods, the comment is simply out of date. If something does, the compiler will point to it.

This class is not the only one with this shape. The same pattern shows up under other names in the other event payload classes. EventPayloadMealTrackerSwipe has assignIsDeepSwipe and similar methods. EventPayloadSmartCameraChangeModeDone has accessSetCurrentMode and the rest. EventPayloadOnboardingPaywallShow has applyType, addPricesList and others. EventPayloadWorkoutScheduleDone has addAllDaysTo and setSourcePathOf. EventPayloadSymptomsTrackerDone has appendSymptoms and assignTrackScreenSourcePath. I'll narrow them all the same way, so no payload class still allows mutation from outside. Because the names differ, I can't find them all with one search pattern. I'll look for public static void methods whose first parameter is the enclosing message type.

A few edge cases are worth a look. If some code reaches these methods by reflection, for example a serializer or a test helper, it will now fail at runtime rather than at compile time. I'll search for their names as strings too. If any of these private statics turns out to have no caller left at all, it will probably draw an unused-member warning. That's harmless, and I'd rather keep the change mechanical than start deleting methods class by class here. None of the instance setters and none of the field handling change, so serialized output should stay the same.

For tests, the main check is that the project still compiles. Beyond that, a small reflection test could list the static methods on each payload class that take an instance of that class as their first argument, and assert that none of them is public. I'd also keep or add a round-trip test that builds a body scan results view through its builder with every field set, including measurements. It should confirm that each value reads back unchanged and survives serialization, which shows that the builder path still works with the wrappers private.